The Javadoc comments on the Robolectric tests open with labels such as "J21:", "J23:" and "J24:". These mean nothing to a reader who meets the tests without that outside numbering. The comments should just describe the behaviour being checked, so each test reads on its own.

In BroadcastReceiverMgrTest, two test comments start with a "J21:" prefix: the one on the ringing-phone, hang-up and SMS scenario, and the one on callEndedBeforeTheBraceletIsFoundStopsTheScan. PlanNoticeActivityTest uses "J23:" and ChangePassActivityTest uses "J24:" the same way. These codes point to some external list that the code does not explain. A reader learns nothing from them, and they will drift out of date if that list changes. The prose after each prefix already says what the test pins down, so the fix is to drop the prefix and capitalise the first word.

I considered replacing the codes with a link or a fuller reference. That would still tie the tests to something outside the repository. Plain description is enough. This is only a comment change: no test body, name or assertion moves, so behaviour and results stay the same. Other test classes probably carry similar "J" prefixes, and they still need a look so the cleanup is consistent.